The Robolectric test classes duplicate small helpers, such as opening a screen from a clicked view and reading the latest popup's content. They also carry imports that nothing uses. The helpers should live once in the shared test base, and each test file should compile with only the imports it needs.

Several test classes define the same private helpers. ConsultationListTest and ReferralListTest each have their own open and popupView, and the two popupView versions idle in slightly different ways. I am moving open, click, popupView, a timed idle(ms) and a profile shortcut into AppTestBase as protected statics, which makes the local copies redundant. Once the copies are deleted, the RuntimeEnvironment import they needed has nothing left to serve, and some files also drop List, Fragment and FragmentActivity imports that nothing used. I prefer one base helper to per-file variants so that every test clicks and idles the looper the same way.

In this file nothing refers to Dialog, View, ViewGroup, TextView or ShadowDialog, so those imports go. RuntimeEnvironment and ShadowEnvironment stay. Behaviour does not change here. The check is that the test sources compile and the existing tests still pass. That includes tests that used the local popupView, which probably now pick up the base version's idleUntil(() -> true).